The signing screen's sticker action still uses the old names for the activity's binding and for the tip dialog's confirm callback. Other screens are moving to the new names, so it needs to match. Confirming the tip should still place the signature sticker at the tapped point.

Right now, when the tip dialog is confirmed, onConfirm loads the ic_discount_white drawable. It sets the sticker's vertical offset to y minus half the sticker height. It then gets the StickerView through activity.mBinding cast to ActivitySignBinding. If the view is already laid out, the sticker is added at once; if not, adding it is put off. The other action classes now reach the activity's binding as binding and its view model as viewModel, so mBinding is probably gone from the shared base class. TipDialog's callback also seems to have changed: the dialog now uses the dialog_tip2 layout, and the base I need to extend is likely Callback2.

I only need to change the superclass and the field access. The positioning and the laid-out check stay as they are, because the fix is about names, not behaviour. I still need to check that Callback2 has an onConfirm with the same signature, so the override keeps compiling, and that SignActivity passes this action where Callback2 is expected. A test should confirm the dialog before and after the StickerView is laid out. In both cases the sticker should be added once, centred on the tap.